When both WhatsApp and WhatsApp Business are installed, sending a number to WhatsApp opens a dialog to pick the app. If the screen turns (or the process is restored) while that dialog is open, the app breaks, because the system can't rebuild the dialog. The dialog should simply close on recreation. Asking again afterwards should show a fresh choice that opens the chat normally.

WhatsAppSelectDialog takes the activity, number, message, image Uri and image list as primary constructor parameters, so it has no no-argument constructor. When the fragment manager restores a DialogFragment after a configuration change or process death, it instantiates it reflectively with no arguments. That fails, so the restore crashes. Moving everything into Bundle arguments would be the textbook fix, but an Activity can't go into a Bundle, and the Uri list and flow around it would need reworking. All I need is for the dialog to go away.

So I'm giving the class an empty primary constructor and keeping a secondary constructor with the same signature, which leaves callers untouched. The fields become lateinit c and number, plus nullable defaults for the rest. In onCreateView I check ::c.isInitialized. If c was never set, the instance was system-created, so I call dismiss() and return null. That means the return type becomes View?. Whatever else reads these fields probably only runs after onCreateView, but that's worth checking. A test should install both packages, open the choice, recreate the activity, assert the dialog fragment is gone, then ask again, click whatsappLv, and confirm the com.whatsapp intent and URL.